In the If-Then-OCO order form, the THEN leg's buy/sell side is read from a predicate whose name looks like an event handler, which makes it easy to misread. The predicate should be named for the question it answers. The form should match IfThenForm, which makes the same change, and should still build against the renamed members it uses from other classes.

Today the form sets record.target to "B" or "S" from onBasisChanged(), in both places where it builds a record. It sets record.code from basisChoice2 next to that. The name suggests a listener reacting to the basis choice, not a check on whether the OCO leg buys. IfThenForm even needs a comment saying the side comes from that method and not from isBuy(). Probably the predicate becomes isOcoBuy(), with the same true/false meaning, so I am swapping the call in both record builders, not changing any logic.

The pre-fill of orderRateField2 passes existingOrder.decimals as the precision to ValueParser.formatDecimal. That member now goes by version, though the reason for that name is unclear. Other classes also rename members, for example currency to baseCurrency. Any remaining callers of the old names still need a look. A test should check that a buy and a sell OCO leg still produce "B" and "S", and that an edited order pre-fills the rate with the same precision as before.